On the demand detail screen, loading more pages of bidders keeps re-adding the "my location" marker, and a page-one refresh does not clear the markers already on the map. Repeated loads pile up duplicate or stale markers. A page-one load should start from an empty map. Later pages should add only their new bidders.

Right now setDemandData clears mapPoints on every response. It then always adds the saved location marker via addMarker when getSavedLatLng returns non-null, whatever the pageNumber. The map itself is never cleared. So every later page drops another "my location" marker on top of the old one. When page one loads again, the previous markers stay and new ones are drawn over them. The comment already says task and station markers are not re-added on later pages. The saved location is the odd one out.

I'll clear the map only when pageNumber is 1. I'll also add the location marker only on page one. That way later pages append bidders to what is already drawn, and a fresh first page rebuilds everything. Clearing on every page would lose the task, station and earlier bidder markers, since those are not re-added. The camera bounds on later pages will then cover only the new bidders, so the comment needs updating to say that.

A test should load page one, then page two, and check there is exactly one location marker. It should then reload page one and check that no stale markers remain.